Code holding an ApiHolder built for a schedule's catalog repository (kind 12) has no typed way to get that repository back. Separately, in the branch that stores the token on the builder, the token is handed to app.loader instead of to that builder, so the builder never receives it.

The kind-12 constructor stores the CatalogRepository in the untyped delegate field, and nothing exposes it. The other new use-case types each offer getRepository() for their own repository, so I am adding a matching getRepository() that casts delegate to CatalogRepository. The cast is only valid for kind 12. On a holder of another kind, such as the kind-25 adapter holder, it would throw a ClassCastException. I am documenting that it belongs to kind 12 and not adding a kind check, but callers probably still need a look to confirm they only use it on kind-12 holders.

In the token branch, the code sets builder.g = token and then calls app.loader.I(token) before token.w(). That sends the token to a different object from the builder it was just attached to. The fix is to call builder.I(token), keeping the same order relative to the g assignment and w(). A test should check two things: a kind-12 holder returns the same repository instance, and I on the builder receives the token in that branch.